The callbacks passed to MainPresenter.nextBodyPresenter in NextBodyAdapter name their varargs parameter "paramVarArgs". This appears in two places, in both onPostRun and onFailUI. The name is awkward, tells the reader nothing, and does not match the short, readable naming used elsewhere. Rename the parameter to something clearer in all four overrides. Behaviour must stay exactly the same.

NextBodyAdapter creates two anonymous BasePresenter.ILoadDataUIRunnadle instances that it hands to MainPresenter.nextBodyPresenter. In each one, onPostRun takes an Object... argument called paramVarArgs. It checks whether the first element is a NextBodyRes. If so, it casts it, stores it in nextBodyRes, and calls startActivity(nextBodyRes.data) when status is 1. onFailUI takes the same kind of parameter and just returns. The name paramVarArgs is clumsy, and its meaning is unclear next to the rest of the code. I want a plain name, params, used the same way in all four overrides.

This is a local rename only. The parameter is visible only inside each method body. Renaming it cannot affect callers, the interface signature, or overload resolution, because Java does not use parameter names to match overrides. Every use inside the two onPostRun bodies has to change together: the instanceof check and the cast on params[0]. Otherwise the code will not compile. I need to check that no field or local variable named params already exists in the adapter or in those anonymous classes, so that no shadowing appears. I also leave the existing comment about retry rows and offline state as it is. No new test is needed beyond confirming that the code compiles and the adapter still opens the next activity when status is 1.